Loops over the activity's sign-up data cast every dataList element to ActionDataDto before calling getMPCId or getName. The same happens with VoucherList casts on the vouchers list elsewhere. This makes the code noisy and hard to read. The goal is for these lists to carry their element types, so lookups read naturally without casts and the compiler checks the types. Behaviour must stay the same.

In the load handler, each pass of the loop parses getMPCId up to three times, and each parse sits behind an explicit ActionDataDto cast. For every entry whose id is zero or above, it increments appData.signedCount and appends the name to projectText, suffixed with " (代报)" when the id equals zero. The casts are probably there because dataList is declared as a raw or Object-typed list. The cleaner approach is to declare it with ActionDataDto as its element type, so get(i) already returns the DTO. Keeping the casts and only tidying formatting would leave the type gap where it is.

Once the list is typed, I can drop the casts here, in both loops of ActionReceiver, and in CouponItemClickListener once vouchers holds VoucherList. Where the activity declares and fills these lists still needs a look, to confirm only the right types ever go in. That same check covers the adapter code. A test should confirm that signedCount and the projectText output stay identical for ids that are negative, zero and positive.